The local database helper goes by different names in different places: DbAdapter in the Java login screens, the cloud services and GoogleEventSync, and TaskDatabase in the Kotlin More screen. It should have one consistent name across the whole codebase. That way readers and new code always refer to the same class.

In LoginChooser, the activity keeps a field typed as the fully qualified com.selnevik.egoTimer.DbAdapter. In onCreate it builds that field from the activity context and calls open() on it. CloudLogin and CloudCreateAccount follow the same pattern, while the GCM instance-ID listener and the Drive upload service build a local DbAdapter from the service and call open() on it. The Kotlin More activity refers to the same storage as TaskDatabase, and through that name it reaches constants such as TITLE_COLUMN and KEY_CLEARED. Having two names for one helper is confusing, so I'm settling on EgoTimerDatabase everywhere. A deprecated alias subclass is an option, but it would keep the split going.

In LoginChooser the edit is only the field type and the constructor call. The open() call and the rest of onCreate stay as they are, and prefs keeps its name. Other callers, including the GoogleEventSync method signatures, need the same rename, and I still need to check every remaining reference across the project. Because this is purely a rename, the check is that the project compiles and that the login screens still open the database and read settings as before.